Opening a link to the dining tab's nightlife sub-tab, such as zomato://home?tab=dineout&sub_tab=nightlife, should take people straight to the nightlife list. It should not drop them on the dining tab's default page or show an empty "nothing here" state. The dining tab should open with the nightlife sub-tab selected and load nightlife results from the search service. Shared nightlife links and campaigns depend on this working end to end.

A link reaches the app through DeepLinkRouter, which starts HomeActivity. The tab and sub_tab parameters then decide which fragment and sub-tab are shown. An existing test in TabFragmentFactoryTest already checks that a sub-tab link selects index 1 on a tab and shows the expected first row. The nightlife case for the dineout tab is probably not handled the same way. Either the sub_tab value is lost between the router and TabsFragment, or the nightlife page sends its search request without saying which page it is. Then the server cannot return nightlife-specific results.

I want the nightlife page's search to identify itself with page_type=nightlife on the get_search_results call. The test backend also needs real nightlife data for it. That has a knock-on effect. DiningSearchV14FragmentTest uses "nightlife" as its example of a page the server has nothing for. Once nightlife has results, that test needs a page that really is empty, so it should switch to something like "unknown". Whatever maps a sub_tab value to a page on the dining tab still needs a look, to confirm "nightlife" resolves to index 1.

The new test should drive the full path, not start HomeActivity with a hand-built intent. It fires the ACTION_VIEW link at DeepLinkRouter and takes its next started activity as HomeActivity's intent. Then it checks three things once the location is fixed and fragment 1 has a view. TabsFragment's selectedSubTabIndex is 1. The recorded requests include the page_type=nightlife search call. The first row is "Spice Route: live music till midnight".